The database connection's ping check temporarily overwrites the shared host field with the loopback address and restores it afterwards. If another thread opens the main connection during that window, it connects to the wrong server. Ping should leave the configured host untouched.

Right now `ping()` saves `host`, sets it to "127.0.0.1", calls `open` with a short `connectTimeout`, and puts `host` back in a `finally`. The restore runs even on failure, but the field is still wrong while the probe is in progress. A concurrent `getConnection()` that finds `connection` null or closed calls `open` and builds its URL from `host`, so it can pick up the loopback address. Nothing about the field is synchronized, so this is a real race and not a theoretical one.

I can fix it by passing the server address into `open` instead of reading the field there. `getConnection()` passes `host`, and `ping()` passes the loopback literal. That way `ping()` no longer writes any shared state. Locking around the swap would also work, but it adds contention and still mutates a field it has no reason to touch. The port, database, and extra query parameters are still built the same way. A test should ping while other threads call `getConnection()`, and then assert that `host` is unchanged and that those connections target the configured host.